Tests that need another app present on the device currently set that up by hand, with repeated PackageManager shadow calls in each test. A new test needs several sign-in platforms' apps installed at once. Those apps must appear in the launcher and also handle https links. That way, pressing each sign-in button can be checked to open the right platform.

Right now UserSocialTest fakes WeChat being installed inline. It builds a PackageInfo and calls installPackage. It then adds a LauncherUI activity and gives it a MAIN/LAUNCHER filter. Only WeChat gets this treatment, and only for launching. I want a new test in UserSignInTest that installs WeChat, QQ, VK and Alipay, presses each sign-in button, and checks which package resolves the started intent. Some platforms may start a browser-style VIEW intent rather than a launcher intent, so probably a bare launcher filter is not enough. Copying that block four times into a loop is noisy.

So I'll put an install(packageName) helper on UserPagesApp, the shared test harness. It installs the package and adds a Main activity named after the package. It registers two filters: MAIN with LAUNCHER, and VIEW with DEFAULT and https data. UserSocialTest then calls app.install("com.tencent.mm"). Its label bookkeeping moves into the new per-button test, which should assert that every mapped label was pressed and that each resolves to its own package.